When an .odt is loaded, paragraphs that use a common style from styles.xml, either directly or through an automatic style that names it as its parent, do not end up tied to that style. They lose its name and formatting. Such paragraphs should carry their named style, while unstyled paragraphs keep the normal style.

Right now the importer copies a paragraph style's properties into elementContext.paragraphFormat and looks up its list style through documentModel.styles.getByName. It never records which document style the paragraph belongs to. Also, getByName currently returns null. I'll make it delegate to findStyle(name, false) so that lookups by style:name actually resolve. After copying the properties, I look up paragraphStyle.name first. If that finds nothing and parentStyleName is set, I fall back to the parent, because automatic styles like "P1" exist only in content.xml while the common style they inherit from lives in styles.xml. I set property 1000 to the found style's id, but only when the format doesn't already have one, so that a heading's outline-level style is kept.

The default style has no name, so a plain paragraph still gets index 0. Tests should check three things: a paragraph styled "Quote" directly resolves to "Quote" with its keep-with-next and bold settings, a paragraph through "P1" resolves to the same element, and an unstyled paragraph stays at 0.